The comment in the UserRecoverableAuthException handler of IGGAccountLogin's Google Play login has lines that run past the line width the rest of the file keeps. That makes it awkward to read in narrow editors and side-by-side reviews. Rewrap it to fit, without changing its meaning.

In the Google Play login path, the UserRecoverableAuthException catch starts the consent screen through activity.startActivityForResult with IGGAccountBind.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR and then returns the marker string "UserRecoverableAuthException". The three-line comment above it explains this. The result arrives in that activity's onActivityResult, onPostExecute skips the login, and the listener is not called on this path. The comment is accurate. Its only problem is that the first line runs long. The WeChat handler has a similar overlong status comment that gets the same treatment, so the two stay consistent.

I keep every word and the order of the text, and only move the line breaks so each line fits the width. I don't rephrase, because the point about the listener not being called is a behavioural contract worth keeping exactly. This is comment-only, so the code is untouched and there is nothing to test beyond checking that it still compiles.